The network setup page no longer fits the reworked surface control API that the other pages (the solo/monitor page, the channel strip grid, the gate panel) have already moved to. Its refresh routine is still declared with narrower visibility than the base page now expects, it asks its bound selectors to refresh in the old way, and it forwards touches to its children through the old per-control entry point. The page should follow the same conventions as its siblings so it builds, can be refreshed from outside, and still updates every bound selector and hands every touch to every input and the apply button.

Right now NetworkPanel overrides update() as protected. It clears every input, and for four bound controls (wifiLabelsCard, wifiClientMode, wifiClientOption, apModeList) it calls refresh() on the binding before clearing the control. Its handleTouch passes the MotionEvent to seventeen controls, from wifiLabelsCard through applyButton, by calling handleTouch on each. It then returns true whatever happened. The shared page and control classes are moving to a different shape: the sibling pages now override update() and layout() as public, child controls take touches through onTouchEvent2, and BaseSurface sends overlay touches through onTouchEvent2 and clears the overlay with clearData. NetworkPanel is out of step with that, so the job is to align it.

I bring NetworkPanel into line the same way the sibling pages do. update() becomes public; if the base declares it public, a protected override would not compile anyway. Each binding nudge becomes notifyListeners(null), and each child touch call becomes onTouchEvent2(event). I could keep a handleTouch shim on the controls, or a refresh() wrapper on the bindings, to avoid touching this page. But the other pages are already being rewritten to the new calls, and two names for one action would only drift apart. The page's own handleTouch keeps its name, since BaseSurface still calls scene.handleTouch.

Behaviour should stay the same. The order of the clearData calls and of touch dispatch stays exactly as it is. Labels still get no touches, and the method still reports every event as handled. The one real question is passing null to notifyListeners. Every listener attached to those four bindings has to accept a null argument, and I still need to check that for the listeners NetworkSetupScreen registers, such as WifiClientListener and ModeSelectListener, and for whatever the selectors register internally. NetworkSetupScreen is also being moved to the renamed fields and binding helpers, so the page and its screen have to change together.

A test should check three things. First, calling update() on a populated panel fires the listeners of all four bound selectors and clears every input. Second, a single MotionEvent passed to handleTouch reaches all seventeen child controls in the current order. Third, handleTouch returns true even when no child responds. It would also help to check that update() can be called from outside the page's package, since that is the point of widening it.